The audio screen crashes whenever a state-changed broadcast arrives whose STATE extra is missing or is not the name of a known playback state. Such broadcasts should be ignored quietly, so a malformed or newer-format message cannot bring down the player screen.

Right now the receiver in Audio291214 reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. The comment there even admits that valueOf throws on a missing or unknown name. A null extra makes valueOf throw, and so does any text that matches no constant, which raises IllegalArgumentException. Either exception escapes onReceive and kills the activity. I want to drop the broadcast instead: return early when the string is null, and catch IllegalArgumentException around valueOf and return. I'm choosing to ignore the broadcast rather than fall back to a default state like Stopped, because a guessed state would reset the UI on what is really noise. The comment needs to say that bad values are ignored.

The same receiver pattern exists in the other Audio activities and the playlist screen, so each one needs the identical guard. Tests should send one broadcast with no STATE extra and one with an unknown name, and check that nothing crashes and the UI stays as it was. A valid name such as Preparing should still update the title.